The USB download task sends any file that exists at the requested path, even if the path is not on a USB or other external disk. It should only send files that sit on a mounted outer disk, the same rule /getExternalFile follows. Any other path should be answered as a missing file.

Right now USBDownloadTask builds a File from filePath and checks only usbFile.exists() before it goes on. Any readable path on the device passes that check, so the "USB" download is not limited to USB at all. I want it to answer the same way /getExternalFile does. DiskInfoUtils.getOutDiskFileSysByPath can resolve the path to its outer-disk DeviceFileSysEntity, or return null when no mounted outer disk holds it. UsbService.isInsideRoot can then confirm that the path really sits under that entity's getRootPath(). I still need to check that isInsideRoot normalises things like ".." and prefix matches, such as a root of /mnt/usb against /mnt/usb2. Otherwise the root check adds little.

I keep the existing sendErrorData with FILE_NO_EXIST_ERROR for every failing case: the file is missing, the path is on no outer disk, or it is outside the root. The client then sees one outcome and learns nothing more about the path. A test should write a file in the working directory, which is not on USB, request it through createUSBDownloadTask, and expect FILE_NO_EXIST_ERROR's code in the reply.